When an API call in the verify-account screen comes back with an invalid OAuth token, the loading spinner stays on screen and blocks the user. The spinner should always close once the request finishes, whatever the token check decides.

Both AsyncTasks in FragmentVerifyAccount call Helper.isValidOauth at the top of onPostExecute and return when it fails. They only reach mDialog.dismiss() after that check passes. So an invalid token leaves the progress dialog up, and nothing else in this method closes it. The same pattern sits in the other fragments, popups and windows that use this task shape, so the fix should be applied the same way in all of them.

I'll move mDialog.dismiss() to be the first statement of each onPostExecute, ahead of the OAuth check. I'd rather not add a dismiss inside the early-return branch, because dismissing first covers every path with one call and keeps the methods uniform. Whatever isValidOauth does on failure probably shows its own UI or navigates, so having the spinner closed first is harmless and probably cleaner. A test should feed an invalid-token ApiResponse to each task and check that the dialog is no longer showing. It should also confirm the valid path still dismisses the dialog before handling the response.